Several dashboard tests each carry their own loop that finds a tile of a given kind in the overview grid. They then click it, draw it, or read its info text. The copies have drifted apart. One returns null when the tile is missing, one returns -1, one loops forever past the end of the adapter, and others silently do nothing. The tile lookup should live in one place and fail loudly and the same way when a tile is absent.

In RemoteAccessTest, the private tile helper takes the overview's GridView and walks its adapter until getItem equals the kind, with no bound on the index. It then draws that item's view and returns the text of item_info. If the tile never appears, the loop runs past getCount and fails with whatever the adapter throws, not with a clear message. OverviewDashboardTest has a bounded copy that returns null. ExtenderDashboardTest, BestBuyTileTest, SecurityTileTest and WifiAnalyticsChannelsTest each carry their own variant. MeshSystemScreensTest.tapTile already throws AssertionError("no " + kind + " tile") when nothing matches, so that is the behaviour to standardise on.

I am splitting MeshSystemScreensTest's search into a private tileIndex and making tapTile and a new tileView public, since callers in other packages need them. OverviewDashboardTest.tileInfo becomes package-visible and builds on tileView. RemoteAccessTest then drops its helper and the GridView and ListAdapter imports, and calls OverviewDashboardTest.tileInfo. I am not keeping a local wrapper, because a wrapper would just reintroduce a copy. The device_list assertion keeps the same expected string. The only visible difference is the failure mode: a missing tile now raises the AssertionError instead of running off the adapter. RemoteAccessTest probably shares OverviewDashboardTest's package, since it calls tileInfo with no package name, but that still needs a look.